The Javadoc comments on the Exchange tests end with references to internal work-item numbers, such as "(jobs 72, 73, 77, 78, 80, 83)", "(job 77)", "(jobs 75, 81)" and "(jobs 70-84)". These numbers mean nothing to someone reading the test sources. They will go stale and clutter the descriptions. The comments should keep describing what each test checks, in the same words, without the job references. Readers should be able to follow the suite without knowing the history of how it was planned.

The class comment of PimViewTest and the comments on checkedNotesAreCategorized, checkedTasksAreDeleted and firstRefreshListsEveryNoteAndTask each end with a parenthetical list of job numbers. The same pattern appears in EwsMailFlagsTest and PimEwsTest, and probably in other test classes as well. The sentences before the parentheses already say what the test asserts: notes ticked in the multi-select get a category here and on the server, tasks are deleted on both sides, and thirty notes and thirty tasks all appear after the first refresh. The job numbers add nothing a reader can use, and they point to a tracker that is not part of the code.

I'll cut each comment at the parenthetical and keep the closing period, leaving every other word as it is. Rewording the descriptions is not the task. Moving the numbers into some other annotation would only preserve the noise. Ranges like "jobs 32-35" need the same treatment as single numbers. I also need to check that no comment relies on the reference for meaning, and in these comments none does. I'll search the test tree for "(job" and "(jobs" so that no occurrence is missed across the related test classes.

Only comments change. No test names, assertions, imports or the @RunWith setup are touched, so test behavior stays the same. There is nothing new to pin down with a test. Running the existing suite once is enough to confirm the edits left every file compiling.